The reader test for text chapters is only an exploration script. It registers the demo novel source directly, loads chapters by hand, opens a chapter through Navigator on a bare fragment, and prints screen dumps. It asserts nothing, so a regression in reading text would pass unnoticed. We want a real test of issue 15. It should drive the app the way a user does: pick the demo novel, open "Setting Out", check the text and picture, copy a line, save the picture, scroll, reopen at the place left, and go on to "Coming Home".

Right now `explore` in Section2NavigationActivityTest skips most of the app. In `@Before` it calls `AddinStore.addSource(SourceManager.parse(site.text("novel.sited.xml"), "novel"))` and resets `SourceManager.sources`. The test then launches with a null intent, backs out, attaches a blank `Fragment` and builds a `ChapterList` itself. It spins the main looper until `loadChapters` calls back and opens the chapter through `Navigator.openChapter`. Each step only feeds `System.out`. The long-tap, drag, tap on "Next" and reopen all run, but nothing checks the results. The test can only fail if something throws.

This is a problem for two reasons. It skips the path a user takes (site, book, chapter), so bugs in that path are not covered. It also makes no assertions. I want every step to state what the user should see.

For getting into the reader I plan to share a helper, `DemoReader.open(site, sited file, site name, book, chapter)`. It returns an `AppDriver` already showing the chapter. The comic test in Section1 is being rewritten along the same lines, and both are better off with one route in than with copies of the source-registration boilerplate. Once the helper handles setup, `startSite` only has to create the `DemoSite`, and the `AddinStore`/`SourceManager`/`Navigator`/`ChapterList` imports can go. The helper itself still needs writing. It probably installs the source and taps through the site, book and chapter.

Loading is asynchronous, so I wait on text instead of settling a fixed number of times. I call `app.waitFor("Ann left the house at dawn.")`. Then I check that the list shows, in order, the author line, the book and chapter titles, the first paragraph, the picture URL under `site.base + "/novel/p/1.png"`, and the remaining paragraphs. That pins down both the layout and the order of the items.

Each action gets its own check:
- **Copy.** Long-tapping a paragraph should toast "Copied." and put exactly that sentence on the primary clip.
- **Save picture.** Long-tapping the image should toast "Photo saved.". The shadow content resolver should record an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so I loop over the insert statements. Asserting on that URI alone avoids depending on the exact values written.
- **Scroll.** Dragging `ddcat_section2_list` by -0.9 should move "[by Sam Writer]" off screen.
- **Reopen.** After going back and tapping "Setting Out" again, the text should open where it was left. The header should still be hidden once "By noon she reached the old bridge." is present.

The old version tapped the middle of the list to bring up the bars, then tapped "Next". At the end of a chapter the control that advances has the id `retry_btn`, so I tap that. It should load "The way back was quicker." and set `ddcat_section2_title` to "Coming Home".

The edge case I care about most is reopening. If position is not saved, the header comes back and the assertion catches it. The clipboard and MediaStore checks depend on Robolectric shadows, so the toasts alone are not enough proof.